Every view model on the shared base class hops back to the main thread, reads its state and handles intents through its own differently named helper and hook. The result is inconsistent and hard to follow. The view models should all use one uniform set of base-class names.

ReportAbuseViewModel switches to the main thread with runSuspend in two places. The first is after loading the stored screen args, where it clears isLoading. The second is the finally block, which clears isLoading and emits NavigateBackEffect. Elsewhere the same job goes by runSuspendAction, runWithLoading, afterPermissionSet or updateState. State access is just as scattered: stateFlow(), mutableState, mutableStateFlow(), stateOf(this) and uiState. The lifecycle hooks have several names too. I'm moving everything onto runOnMain, stateFlow and onLifecycleEvent/onStart/onStop, so that each view model reads the same way.

In this file, both runSuspend calls become runOnMain and keep the same bodies. That way, loading still ends and navigation back still happens after success or failure. handleIntent loses its override modifier, which probably means the base class no longer declares it. This needs the base-class changes to land together with it, including any remaining subclasses. Tests should check that isLoading is cleared and NavigateBackEffect is emitted when loading succeeds and when it throws.